WriteToFileHandler can leak streams. If reading the input or writing the file throws an IOException, neither the output file stream nor the incoming input stream is closed. File handles stay open and the caller's stream is never released. Both should always be closed, even when copying fails.

Right now the handler wraps the incoming stream in a BufferedInputStream and opens a BufferedOutputStream over a FileOutputStream. It copies byte by byte, then flushes and closes both in sequence. Those closes only run on the happy path. An exception from in.read(), out.write() or out.flush() skips both of them. If the FileOutputStream constructor itself throws, for example because the file can't be created, the input wrapper is never closed either, even though the handler is expected to close the stream it was given.

I'll nest two try/finally blocks. The outer one starts right after the input wrapper is created and always closes it. The inner one starts after the output stream opens and always closes that. This ordering covers the constructor failure too. One combined finally with null checks would also work, but nesting keeps each close tied to the resource that actually got opened. It also guarantees the input still gets closed if out.close() throws. A failure in close can mask the original exception, which is acceptable here. Tests should check that both streams are closed when the input throws during read, and that the input is closed when the target file can't be opened.